The night trip screen's activity has accumulated small housekeeping problems that make it harder to read. The Handler field driving the hour-wheel scroll is misspelled as "handlar". Several locals are assigned and never read: a version string in the setup path, a Calendar in the date-list builder, and version and employee-id values pulled from shared preferences after the adapter is set. The loop calendar carries a needless "1" suffix. I'd like this cleaned up with no change in behaviour, so the next person working on the trip flow isn't misled by dead reads or typos.

Right now the class keeps a Handler named handlar whose handleMessage scrolls the hour-area wheel. UpdateTimeTask.run calls removeCallbacks and sendEmptyMessage on it. The name is just a typo. Renaming it to handler is purely cosmetic, but every reference has to move with it. The two calls in UpdateTimeTask are the ones I know of. I still need to search the rest of the file for any other use, such as a removeMessages call in a lifecycle method, so that nothing still points at the old name.

Next are the dead locals. Near the Acontext.setC call, iCurrentVersion is read from prefs and never used. In getDataSet, cal from Calendar.getInstance() is never touched, because the loop builds a fresh GregorianCalendar on every pass. After the adapter is set, a second SharedPreferences lookup fills sVersion and sEmp_id, and neither is read. getString on shared preferences has no side effects, so dropping these calls changes nothing. The prefs variable near setup may still be used elsewhere, so I'm only removing the one read. I'll check that it stays declared if other code needs it.

I'm renaming calendar1 to calendar because there is no longer a second calendar that the suffix was telling it apart from. Behaviour stays identical. A new GregorianCalendar per iteration means the DATE offset is counted from today each time, exactly as the existing comment says. I'm deliberately not going further. Reusing one calendar and adding 1 per pass would be a logic change, and so would tidying the raw ArrayList. Neither belongs in a rename-and-prune pass.

There is nothing new to test. The existing behaviour just needs to hold. getDataSet given a count should still return that many consecutive dates starting today, formatted "dd-MMM-yyyy EEE" in English. The wheel should still scroll when the timer fires. A compile plus a quick look at the screen should confirm the rename caught every reference.